On the free relearn request screen, the free-text content field has every space stripped out before it is submitted. Sentences typed with spaces (for example English text, or numbers and words separated by spaces) reach the server run together and become hard to read. The content should keep its inner spaces and only lose leading and trailing whitespace.

In toSubmit, every field goes through getText().toString().replaceAll(" ", "").trim(). For the order number, the phone number and the exam card number this is reasonable, because an identifier typed as " 12 34 " should become "1234". Content is different. It is free text the user writes to explain the request, and it gets the same treatment, so "need to retake exam" is sent as "needtoretakeexam". Stripping spaces there just corrupts the message. I'll drop the replaceAll on content and keep only trim(). The other fields stay as they are, and content remains unvalidated and may be empty. An all-space entry still trims to an empty string, the same result as before. Inner newlines and tabs were never touched by the space-only replaceAll, so they still pass through unchanged.

The comments need to match. The header comment says every field loses its spaces, so it should now exclude content. The note beside exCardNo should say content is only trimmed. A test should check that " hello world " is submitted as "hello world", and that exCardNo " 12 34 " still becomes "1234".